The API model classes use PascalCase Kotlin properties that copy the server's JSON keys, such as Rank, ChipCode and Registration on LeaderboardPosition. This goes against Kotlin naming conventions and reads oddly at call sites. Properties should follow camelCase while JSON parsing keeps reading the same server keys, so nothing breaks on the wire.

Today LeaderboardPosition declares properties named exactly like the server's JSON keys, for example Rank, TimeInS, NotYetPassed and LastTimelineId. Gson probably binds fields purely by name, which is why the capitalised names exist. If I just rename them to camelCase, Gson would stop matching and silently leave defaults (0, false, null), which would break the leaderboard without any exception. So I put a Gson SerializedName annotation carrying the original key on each renamed property. I do not change Gson's naming policy globally, because that would affect every model at once and is harder to reason about. isSection is already camelCase and is not an API field, so I leave it without an annotation.

The same treatment goes to Registration, SplitResult, ParticipantVideoClip and ParticipantResult. Registration's getter becomes styleColor. Every reference across the app, such as Registration.DisplayName, needs updating too. Hand-written Parcelable code must keep its field order. A test should deserialize a sample leaderboard JSON and check that rank, registration and passingTime get populated.